When the store can't be reached or the inventory comes back invalid, the purchase reset leaves the app in a state it doesn't recover from. A retry doesn't help. The reset should return storage to its normal defaults, and a later attempt should succeed once the store answers.

Right now `resetPurchaseState` in `PurchaseViewModel` turns off the first-run offer and then calls `clear()`. That function removes `KEY_ONE_TIME_PRODUCT` and `KEY_ANY_SUBSCRIPTION_ACTIVE` from the shared preferences. It then notifies `oneTimeProductPurchased`, `anySubscriptionActive` and `fullyUnlocked`. This makes it a second reset path beside the storage's own `activateDefaults`. I'd rather keep one way of putting the state back, so the caller moves to `activateDefaults` and `clear()` goes away. Before deleting it I still need to check three things. First, that nothing else calls it. Second, that `activateDefaults` notifies the bound properties the sheets depend on. Third, whether it leaves trial and offer state alone the way `clear()` did.

The other half of the problem is in `cacheFirstSingle`, which replays whatever it first receives, including an error. After an offline fetch, every later subscriber gets the same failure. It should drop a failure and run the source again, while still sharing the first successful value. A Robolectric test should cover two cases. In one, a store is unavailable and then comes online, and a retry then succeeds and the correct bottom sheet appears. In the other, a held store keeps the fetching sheet up until the store answers.